The map, mode-switch and search listeners tied to the pharmacy-filter screen reach into FilterSelectPharmaciesFragment through static helper calls instead of calling the fragment instance directly. This makes the code hard to read and maintain. The listeners should call the fragment's own methods directly, with the same behaviour.

Right now MapInputListener dismisses the selectable-pharmacy panel on both long tap and tap by calling the static FilterSelectPharmaciesFragment.hideSelectablePharmacies with its held $$this$ref. RadioGroupModeListener does the same. SearchPharmacyListener reaches the suggestions adapter through access$getSuggestionsAdapter$p, which is an unclear name. SelectPharmacyAtIndex goes through a FilterFragmentRef wrapper and its this$0 field to reach the presenter. I want every one of them to hold the fragment itself and call hideSelectablePharmacies(), getSuggestionsAdapter() and getPresenter() on it. That means those members have to be reachable from these classes. I probably need to widen their visibility on the fragment and drop the static forwarders. I also need to check for any other callers of the removed helpers.

Behaviour must not change. Tap and long tap both still hide the panel. A tab change still hides the panel before the mode switch, and a tab index other than 0 or 1 only hides it. A test should pin down those cases, along with the recent-request recording on selection.